The account-binding screen still uses the framework's old app-state holder for the cookie store and the login flags, and the old MyCardsActivity intent factory. The framework has since moved that state into a single shared user-state holder, and the sibling login, register, phone-binding and password-recovery screens are being moved to it as well. The binding screen should record the session cookies and login status in the same place those screens read. The data-gather id should live with the app's own constants. Otherwise a user who logs in by binding an account may look logged out to the rest of the app.

After a successful bind, this screen takes the cookie store from the HttpUtils client, cast to DefaultHttpClient, and writes it to AppState.cookieStore. It then saves LOGIN_TOKEN and sets AppState.isLogin to true and AppState.isLoggedOut to false. Only after that does it fill in the account fields and navigate, either to the card wallet through MyCardsActivity.newIntent or along the other branch. baseDataGather writes AppState.basicDataId on success, and that result never blocks navigation or finishing.

The problem is that session state is split across several holders. The sibling screens use AppSession, Session and GlobalState, and they are all moving to framework.constants.UserState. If this screen kept writing AppState, whatever reads UserState.cookieStore or UserState.loggedIn would miss a login done by binding. So I'm pointing this screen at UserState too. The fields there have different names: isLogin becomes loggedIn, and isLoggedOut becomes isLoggingOut. I'll write each value to its renamed counterpart: true for loggedIn, false for isLoggingOut.

basicDataId is app data, not user-session state. The other screens are importing com.valvotro.opencourse.utils.Constant, so I'll store it there. The comment above baseDataGather has to name the new location as well. MyCardsActivity now exposes createIntent, so the card-wallet branch switches to that call and nothing else on that branch changes.

The ordering has to hold. The flags are still set before the account fields and before any navigation, so whichever screen opens next sees a logged-in state. The cookie store must be the same object that Utils.SetCookIE persists from. The null check on the gather mapper stays, so a failed gather leaves basicDataId untouched. Before I drop the old fields, I still need to check the rest of the project for any reads of AppState.isLogin, AppState.isLoggedOut or AppState.basicDataId. A stale reader would quietly see defaults. The same check applies to any remaining callers of newIntent.

A test should drive a successful bind response and then assert three things: UserState.cookieStore equals the client's cookie store, UserState.loggedIn is true, and UserState.isLoggingOut is false, all before the next activity starts. When the user has cards, the started intent should target MyCardsActivity. On the gather side, a non-null mapper should set Constant.basicDataId, and a null mapper should leave it unchanged without affecting finish.